A few spots in the main and Step 4 activities use wordy two-step forms: a Thread stored in a local just to start it, a Handler stored in a local just to post one delayed runnable, and a Bundle or ImageView declared on one line and assigned on the next. The task is to tighten these to single expressions without changing behavior, so the code reads more easily.

In MainActivity, when getActiveNetworkInfo returns non-null, the code creates a Thread from runnableCode, stores it in a local, and starts it. The local is never used again. The message handler declares bnd and then assigns it from msg.getData() on the next line. In the mode-3, "mark" branch, a Handler is stored only so it can post showDialogRunnable after 219 ms. Step4Activity repeats both patterns: the ImageView imageViewBig is declared and then assigned, and a loadRunnable thread is kept in a local.

These are purely cosmetic changes. Inlining the Thread and Handler, and merging each declaration with its assignment, keeps the same objects, order and delay. The new Handler() is still created on the same thread as before, so the delayed dialog still runs where it did. Nothing else depends on those locals, so no other code needs to change. A test can't really check a refactor like this. The most it can confirm is that the help-info fetch, the delayed dialog and the Step 4 fake load still behave the same.